The rewarded-video source manager no longer builds. Elsewhere in the project, the rewarded-ad wrapper class and the singleton manager it relies on were given new, readable type and method names. This class still constructs its sub-instances and makes its direct check and show calls using the old names, so none of those references resolve. I want this class to target the renamed wrapper and manager so the project compiles again. Loading, checking and showing rewarded ads, including every fallback path, should behave exactly as they do today.

This class keeps a list called `sources` of `dravaTo.VGhgT8f_lestar_2` sub-instances. It fills that list in `init()` and in two config parsers, one reading a `JSONArray` and one reading a `List`. Each parser has the same three cases. If the input is null or empty, it clears `sources` and adds one default instance. For each entry whose tag matches, it builds an instance and sets the priority, loop count and `internalListener` on it. If an exception is thrown, it clears `sources` and falls back to the single default instance. Every one of these sites constructs `obteRix.VGhgT8f_lestar_2` from `AllaRix_2.quasaLia()` and a tag. The check path also has an else branch that asks the SelneNex singleton directly through `ci3XDtv_lestar().PrivoVan()`. Two show paths do the same through `brilaTec()`: one when `showResult` stays false, and one at the end of the later show method.

Those names no longer exist. The wrapper in `obteRix` is now `RewardedAd`, which still extends `dravaTo.VGhgT8f_lestar_2`. The SelneNex manager is now `RewardedAdManager`, with `getInstance()`, `checkRewardedAd()` and `showRewardedAd()`. `RewardedAd` itself already calls the manager through those new names. This class is simply left pointing at identifiers that are gone, so the failure is at compile time, not a change in behaviour.

I will retarget the references in place. I won't add a compatibility alias under the old names, because that would keep the unclear identifiers alive and hide stale callers. I'm also not pulling the repeated construction into a factory method, even though seven nearly identical sites suggest one. That is worth doing, but it is a separate refactor and would make this fix harder to check. The declared type stays `dravaTo.VGhgT8f_lestar_2`. Since `RewardedAd` extends it, `sources` keeps its element type, and the `DorveRen` calls for priority and listener plus `setLoopCount` still compile against the base type. The tag arguments and the context from `AllaRix_2.quasaLia()` stay as they are.

The risk is missing a site. The constructor appears seven times: once in `init()`, then three times in the JSON parser and three times in the list parser (empty input, matching tag, exception). The direct manager call appears three times. A single site left behind still breaks the build, so I'll search the file for any remaining use of the old names. Behaviour should not move. The fallback sites attach only `internalListener` and no priority or loop count, and they keep that shape. A malformed list entry still keeps the values read so far, as its comment says.

Beyond this file, the facade that drives it now calls `alreLio.DalteTec_2.getInstance()` together with `loadFromJson` and `loadFromList`. I still need to confirm that this class exposes exactly those entry points. If it does not, those calls fail the same way. Any other code that still reaches the SelneNex singleton or the `obteRix` wrapper through the old identifiers probably needs the same treatment, and I'll grep for that.

A test should first show that the module compiles. Then it should pin down the fallbacks. A null or empty `JSONArray`, an empty `List`, or input that throws while parsing should each leave exactly one source, an `obteRix.RewardedAd` built with the default tag and with `internalListener` attached. A matching entry should yield a `RewardedAd` carrying the parsed priority and loop count. When the check takes its else branch, it should return whatever `RewardedAdManager.getInstance().checkRewardedAd()` returns. Both show paths that fall through should call `showRewardedAd()` exactly once.